When a saved report is opened for editing and the user then starts a new report, the saved report loses its records. Its observations, injury records and the other module lists come back empty, even though opening it never asked for that. This happens because loading a report into the shared storage object leaves that object sharing the report's lists, and starting a new report empties them in place. A loaded report should keep its own records no matter what later happens to the working copy, so that reopening or resubmitting it still shows its data.

setFromReportEntity copies the scalar fields of the given StorageManager into this one. For the seven module lists (observationsModel, reportActivityModel, progressiveActivityModel, otherActivityModel, permitToWorkModel, hseTrainingModel, injuryRecordModel) it takes the source's list objects directly and only substitutes a fresh ArrayList when the source's is null. The Javadoc even says so: later edits through either object show up in both. clearSingleton's comment explains the rest. It empties the old lists in place before initialize swaps in new one-entry lists, so anyone else holding those lists sees them emptied. That includes the report passed to setFromReportEntity. So loading a report into the singleton and then clearing the singleton wipes the loaded report's records.

The fix is to give each list on this instance its own ArrayList built from the source's list, holding the same records. I could instead stop clearSingleton from clearing in place and just reassign. But its comment says the in-place emptying is deliberate ordering, and other holders may rely on it, so I would rather not change that contract. Deep-copying each record is another option, but nothing here needs it. The problem is the list being emptied, not the records being mutated. A shallow copy keeps edits to a record visible to both objects, which matches how the shared lists already behave. Records added or removed on one side after loading will no longer show on the other, and the Javadoc should say that.

The null case stays as it is: a null source list becomes an empty list, not the one-entry list initialize creates, so code reading index 0 still has to cope. createdBy and draftReportPath are still not copied. I'll reword clearSingleton's comment so it no longer names a loaded report as one of the holders that sees its lists emptied. Other callers that might count on the lists being shared probably deserve a quick look, though I expect none do on purpose.

A test should save the singleton to a file and read it back, so the saved report's lists start out distinct from the singleton's. It should then load that report into the singleton, clear the singleton, and assert that the saved report still has one observation and one injury record. Checking two of the lists is enough, since all seven are handled the same way.